The SLAVEMASTER_9000 block checks in the sound instance and the sound handler both pass `ModBlocks.SLAVEMASTER_9000.get()` through a redundant `(Block)` cast, which also keeps an otherwise pointless import. This clutters the code. The checks should read cleanly and keep working exactly as they do now.

Right now `SlaveMasterSoundInstance` calls `state.is((Block) ModBlocks.SLAVEMASTER_9000.get())` before any block entity lookup, and stops the sound when the block at `blockPos` has been replaced. `SlaveMasterSoundHandler` runs the same test inside its scan and skips with `continue`. In both places the cast to `Block` is the only reason `net.minecraft.world.level.block.Block` is imported. The registry accessor probably already returns a `Block` or a subtype, so the cast adds nothing. I still need to confirm that the declared type of `SLAVEMASTER_9000` lets `BlockState.is` resolve to the `Block` overload without the cast, and not to a tag or holder overload.

The fix is to drop the cast and the import in both files and leave the control flow alone. Stopping early in the instance and skipping in the handler stay the same. There is no new behaviour to test. A compile check is enough, plus a quick run to confirm that replacing the block still stops the sound.